The console's system step draws every window that reports itself shown, including ones that are not attached yet or have already been removed. That gives a misleading frame for those windows. Only windows that are actually attached should be drawn, as a device draws frames, so that a removed view does not keep getting laid out and drawn.

Today, HostConsole.system walks HostSupport.windows() and skips a root only when isShown() is false. For every other root it lays out the web views and draws the root into a Picture. isShown() only checks visibility up the parent chain, so it can still report true for a root that has not been attached yet or has already been removed. Such a root gets framed anyway. On a device, a window is drawn only after its first traversal attaches it, and no longer once it is removed. I want the loop to require isAttachedToWindow() as well as isShown(). That is a one-condition change, and it is better than trying to prune the windows list itself, which may be needed elsewhere.

The doc comment should say "once attached". The comment on the check should say the root is framed after it is attached and not after it is removed. A test should add a window, check that it is not drawn before it attaches, and check that it stops being drawn once removed. Another file probably needs to flip the attached state at the right moments, and I still need to look at that.